The batch test support can now run a scheduled report job, but nothing checks the step where the finished report is uploaded by FTP to the reports host. The upload goes to localhost, and no FTP server listens there during a test. Tests of the job scheduler and of the report scheduler's own main should be able to stand up a throwaway FTP server that accepts the configured reports user and lets them confirm the file arrived. Where that server cannot be started, the test should still run and say plainly that the upload went unchecked. Separately, the helper that pulls text out of a generated PDF does not move past the end of each content stream before looking for the next one. It should, so that assertions on the report text are trustworthy.

The support class already loads the database, runs SQL and reads the shown text out of PDF content streams. In that reader, after each stream's text is collected, the search position is set to `end`, where the stream's "endstream" marker sits. Since "endstream" itself contains "stream", the next search for a stream start probably finds it there again and scans the bytes after it as if they were a stream. That could add stray text or fail on those bytes. Moving `from` to `end + "endstream".length()` puts the next search past the marker, which is the behaviour the loop always meant to have.

For the upload, the report code's FTP client always uses port 21. So I can't copy the SMTP side, where the new tests pick a free port with a `ServerSocket(0)` and point GreenMail at it. The server has to be Apache FtpServer listening on 127.0.0.1, port 21. Its single user is built from `REPORTS_HOST_USER` and `REPORTS_HOST_PASSWORD` read through `PreferencesReader`, trimmed so stray whitespace in the settings doesn't break the login. The user's home is a directory the caller passes in, and the user needs a `WritePermission`, because without it the upload would be refused. Port 21 is often privileged or already taken. Failing the whole test on that would tie the suite to the machine, so the helper catches the exception, prints why on stderr, and returns null. The caller then skips only the upload assertion.

Callers (`JobSchedulerTest` and `ReportSchedulerServicesMainTest`) should start the server with a temporary home directory before running the job. When the server is non-null, they should assert that the report file appears in that directory, and then stop the server so later tests can use the port. A test should pin down three things: the upload arrives under the configured user, the mail still goes out either way, and the PDF text comes back without duplicated or garbage lines.